The login activity result callback no longer builds against the current login result types. The logged-in branch cannot read the uid, login action and additional action response from the result, and the entity it builds no longer matches how the result type is constructed. I want it compiling again, with the same outcome mapping: cancelled, dismissed, logged in and the deprecated OpenUrl case.

Inside the coroutine on handler.scope, the callback casts the activity result inline as the `when` subject, `result as LoginResult2`, and then reads `result.uid`, `result.loginAction` and `result.additionalActionResponse` in the `is LoginResult2.LoggedIn` branch. Because the subject is a cast expression and not the variable itself, the `is` check probably does not smart-cast `result` to LoggedIn, so those property reads do not resolve. I will make the cast its own statement first. After it, `result` is known to be a LoginResult2, and `when (result)` on the plain variable lets each branch narrow it. A wrong type still throws ClassCastException inside the coroutine, as the existing comment says, so that behaviour stays the same.

The entity type is now referred to through LoginResult2, imported under the old name LoginResultEntity. That keeps the declared `Result<LoginResultEntity>` and the success branch readable. Construction goes through its `create` factory, taking `result.uid.toImpl()`, the login action and the additional action response in that order. I still need to check that `create` exists with that signature and that waiting callers accept the type. Cancelled must still map to UserCancelledException, Dismissed to AccountUnavailableException, and OpenUrl to UnsupportedDeprecatedActionException. A test should check each of these mappings, plus the ClassCastException for a result that is not a LoginResult2.